The total image on the vocabulary screen sometimes shows the wrong picture. Ids 1 to 4 are used both as course ids in the early groups and as book numbers in a later group. Because of that, a course can match in more than one group, and whichever match comes last wins. The image should come from the first matching entry only.

Separately, the banner ad request logs its raw result before checking it for null. The log call should cope with a null result instead of passing it straight through.

Today the image lookup loops over the groups in `otherLesItems`, skipping any group with two rows or fewer, and compares `mCurrentCid` against each row's third column. When a row matches, it either displays the asset (itemType 11) or loads and crops it to 55% with rounded corners (itemType 12), then breaks. That `break` only leaves the inner row loop, so the outer loop carries on into later groups. Because ids 1 to 4 repeat as book numbers in group 10, a course id in that range matches again there. For itemType 12 the later match overwrites the bitmap synchronously, and for itemType 11 it likely queues a second display call.

The fix I want is a labeled break on the outer loop, so the first match ends the whole search. Both break sites need to change: the one inside the itemType 11 branch and the one after the if/else chain. I considered setting a found flag and checking it in the outer loop, but a label is shorter and keeps the control flow in one place. The comments that describe the old behaviour need rewording to say the search stops at the first match. An itemType other than 11 or 12 still leaves the image empty, but it now also stops the search at the first match.

In the banner callback, `Log.i` gets `resultString` before the null check. Wrapping it in `String.valueOf` makes the log print "null" rather than pass a null message. A test should pin down that a cid in 1 to 4 resolves to the image from the first matching group, not the one from group 10.